The podcast fullscreen bottom sheet code still refers to its view binding class under the podcast feature module's package. The layout now resolves under the app's root package, so the old package no longer matches. Every reference must point to the binding class's current package so the project compiles.

This file is Java, not Kotlin, which is unusual next to the Kotlin callers. It imports FragmentBottomSheetPodcastFullscreenBinding from com.cyvivik.leparisienrssplayer.feature.podcast.databinding and works with PodcastFullscreenFragment, PodcastFullscreenKt and PodcastFullscreenViewModel. View binding classes take their package from the module that owns the layout. So the import probably fails because the layout now generates its binding under com.cyvivik.leparisienrssplayer.databinding. The fix is to point the import at that package. Moving the layout back into the podcast module would also fix it, but that would fight whatever move put it in the app module.

The same stale import sits in the fullscreen bottom sheet fragment and in the screen that uses MainActivityViewModel, so both need the same update. I should search the project for any other reference to the old package and confirm the layout really lives in the module that generates the new one. The ui imports from the feature.podcast package do not change. A test is not needed; the real check is a clean compile of every module that touches this binding.